The mobile app's main shell has no way to open any of the reports screens: the reports hub, the general report, customer reports with per-report detail, and supplier reports with per-report detail. Users need to reach these screens from inside the app so they can review reporting data.

The NavHost inside MainShellScreen registers destinations such as employee-profile/{userId}, then settings under the shell section, but nothing for reports. So any navigate call to a reports route would fail at runtime. I'll register reports-hub, reports, customer-reports and supplier-reports. The two detail routes take an id path argument, and I'll declare it as NavType.LongType, matching how employee-profile declares userId. ReportsRoute and the hub and customer list follow the existing with(Route) { Content(it) } pattern. The detail screens and the supplier list are exposed as invokable destinations instead, and the detail ones also take the signed-in user, probably for permission-dependent actions.

The detail routes are only valid while user is in scope, the same as the settings comment assumes. That still needs checking, because these routes sit in a shared block.

A test should navigate to each route string, confirm it resolves, and confirm the detail routes parse a Long id correctly.